Reading persisted state back from disk is fragile: when the decoder cannot be found at runtime, the load quietly returns no state, so an app with saved data starts as if freshly installed. All three read paths (encrypted, plain, legacy) should decode reliably.

Each read path in EncryptedStateStore (the encrypted file, the plain-text file and the legacy migration) ends with json.decodeFromString<PersistedState>(jsonString). That reified form finds the serializer by type lookup at the call site, which probably depends on more runtime machinery than passing a serializer in. The bigger problem is that every path wraps decoding in a catch that turns any exception into null or "no state". So a lookup failure looks exactly like a missing or unreadable file, and the app falls back to first-run behaviour with no error.

I want to pass PersistedState.Companion.serializer() explicitly in all three places, so the decoder is fixed at compile time and no type lookup is involved. Changing only one path would leave the others able to fail quietly, so all three change together. The catch blocks stay, because a corrupt file should still mean "no state" and stay on disk. A test should save a PersistedState, read it back through each path and check it is non-null and equal to what was saved, because a regression here would otherwise go unnoticed.